After tapping Log Out on the billing-expired sheet, the user lands on the welcome page but the "account has expired" sheet can come back there. The sheet should reflect the signed-in account's org. After a plain sign-out there is no account, so the welcome page must stay clear. After a sign-in the server refused, the sheet should still be able to show.

Today `showLandingPage` decides from `CoreSdk.getInstance().getGroupManager().getGroup().getSubscriptionStatus()`. On `UserState.NONE`, `onUserStateChanged` calls `releaseManagers()`. The next call to `getGroupManager()` then lazily builds a new `GroupManager(client, domainUrl, null)`. That group is probably not the account's org at all, yet the sheet trusts its status. I don't want to keep patching the group manager, because its lifetime follows manager creation, not the session. The org should come from the session instead. I'll add an account-context accessor on `CoreSdk` that returns the `SessionManager`. Its `getGroup()` gives the live org, falls back to the retained one, and otherwise returns an empty `OrgEntity`. `OrgEntity` gets a `getBillingStatus` wrapper over the subscription status.

The key edge case is the detail code. When it is 0, the sign-out is plain, so after `releaseManagers()` I also call `releaseOrg()`, which cleans up and drops the retained org. When the server ended the session with a reason (a refused sign-in), I keep the org so the sheet can still appear on `OnBoardingActivity`. The empty org presumably reports neither 200 nor 300, so it shows no sheet, but that is worth checking. `BillingExpiredFragmentTest` should assert that after Log Out the top activity is `OnBoardingActivity` and the screen lacks "Your company's account has expired".